Our serializer classes, PayloadSerializer among them, are typed against our own KSerializerRef and LazyValue rather than the kotlinx.serialization and Kotlin runtime types they stand for. Because of that, childSerializers() and the lazily built child serializer tables do not line up with the library's serializer contract. Code expecting a KSerializer array or a kotlin.Lazy needs awkward casts, or does not compile against them at all. I want every serializer and every model's child-serializer table to speak the library's own types, with no change to how anything is encoded or decoded.

Right now PayloadSerializer.childSerializers() declares a KSerializerRef[] return type and builds a five-slot array. Slots 0 and 4 come from Payload.serializers, which is typed as LazyValue[], by calling getValue() and casting to KSerializerRef. Slots 1 and 2 are nullable StringSerializer, and slot 3 is nullable IntSerializer. deserialize and serialize read the same LazyValue table and pass the casted value into decodeSerializableElement and encodeSerializableElement for items (index 0) and visible (index 4). The actual values in those slots are library serializers. Only the static types are ours, so the mismatch sits purely at the type level.

The trouble is that KSerializerRef and LazyValue are separate types and not the library's KSerializer and kotlin.Lazy. GeneratedSerializer, which PayloadSerializer implements, probably expects childSerializers() to return KSerializer[]. A KSerializerRef[] only fits if our type happens to be compatible, and the structured encoder and decoder methods take a KSerializer argument. The same pattern repeats elsewhere. OnCompleteSerializer, PointerExitSerializer, ShapeUnsupportedSerializer and SerializerAccessor.serializer() all use KSerializerRef. The static tables on LayerGroup and MediaTrackConfig are LazyValue[] arrays filled with factory calls that take a LazyMode.

I could keep the local names and make them extend or wrap the library types. Java has no type aliases, though, so that means either subclassing interfaces we don't own or adding adapter objects around every serializer. Both add indirection for no behavioural gain. The simpler route is to import kotlinx.serialization.KSerializer and kotlin.Lazy directly and retype everything: return types, local arrays, casts, and the static child-serializer fields. The companion tables switch from LazyMode.PUBLICATION to LazyThreadSafetyMode.PUBLICATION, so the factories (LazyFactory.create, Lazies.create) receive the standard enum. I still need to check that those factories accept LazyThreadSafetyMode and return kotlin.Lazy. I also need to check whether KSerializerRef, LazyValue and LazyMode have any remaining users once this is done, and whether they can go.

Behaviour must stay exactly as it is, and the edge cases are where drift could creep in. Deserialization builds a bitmask: items sets 1, count sets 8, visible sets 16, and the comment notes that items plus count alone gives 9. Any index outside 0 to 4 is reported as unknown, and no Payload is built. On output, title and the other nullable fields are written only when non-null or when shouldEncodeElementDefault is true. visible is written only when false, unless defaults are requested. None of that logic should change; only the declared types in the casts and arrays do. The null slots in the lazy tables also stay null. In LayerGroup only slot 11 is populated, and in MediaTrackConfig only a few slots are. The getValue() casts must keep targeting only the indices that really hold a Lazy.

Because PUBLICATION mode may build a serializer more than once under concurrent first access but publishes a single value, swapping to the standard enum keeps those semantics, assuming the factory maps it the same way. That is worth confirming as part of the look at the factories.

A test should round-trip a Payload with items and count set and title, the other nullable field and visible left at their defaults. It should assert that the omitted elements are absent from the output and that the decoded object equals the original. A second case should set visible to false and check that it is encoded. The test should also call childSerializers() and check that it returns five KSerializer instances, with slots 0 and 4 being the same instances the lazy table yields. Similar round-trip checks for OnComplete and PointerExit would cover the other retyped serializers.